On the main page, the tabs appear, but the pages behind them never show and cannot be swiped. The pager adapter is created and never connected to anything. Logging out from the drawer is also wrong. It only opens the account screen, and other parts of the stored login are left behind. The pager should show the main-page fragments and follow the tabs. Logout should fully clear the login.

In the activity's setup, customPagerMainPage is built from getSupportFragmentManager(). It is never assigned to a pager, so the TabLayout has nothing to drive. I'll look up the ViewPager in the layout by R.id.mainpage_viewPager and give it the adapter. Then I'll link the two both ways, the same way LogInActivity does: a TabLayoutOnPageChangeListener on the pager and a ViewPagerOnTabSelectedListener on the tabs. I prefer that over setupWithViewPager because setupWithViewPager rebuilds the tabs from page titles. That would drop the tabs already configured here, unless the adapter supplies titles, and I'd want to check that. The tab count and the adapter's getCount should still be compared so that they match.

For logout, the drawer case currently starts AccountActivity and calls finish() directly. That skips the clearing that signOut() does. I'll call signOut() in its place, since it is meant to clear the rest of the stored login and move to AccountActivity. I still need to check that signOut() really finishes this activity and handles the Facebook/classic cases. A test should check that tapping a tab changes the page, that swiping changes the selected tab, and that logout leaves no stored user.